In the settings screen, "clear cache" can hang forever. If some cache files can't be deleted, it keeps retrying on the main thread and freezes the app. It should make one attempt and then show whatever cache size is left. The success toast should appear only when the cache is actually empty.

Right now clearCache posts a Runnable to cacheHandler with a 100 ms delay. The Runnable loops over FileCacheUtils.clearAllCache() and getCacheSizeText() until the size text equals "". Because that runs on the main thread, any file that resists deletion spins the loop indefinitely and blocks the UI. The label is also unconditionally blanked and message 2 queued afterwards, so the code assumes success rather than checking it.

I'll drop the loop and do a single pass: clear, read the size text, and put it in cacheSizeText so the user sees any remainder. Message 2 is sent after 1000 ms only when the result is "". I'd rather not retry in a bounded loop or move the work to a background thread, because a file that failed once will likely fail again. A test should cover a leftover file that can't be removed: the click should return, the label should show the remaining size, and no toast should appear. The normal case should still blank the label and show the toast.